The 4.3 download test only checks the start and the end of a lesson-video download. It never checks that the class page's rows take over the downloads' progress listeners at the moment the transfers begin, rather than only after they finish. A regression there would go unnoticed, so the test should pin that timing down.

Today lessonVideosOfAnOwnedClassDownload selects all videos, clicks tv_dow_all, asserts the page is finishing, and then idles until lesson524_v and lesson525_v both reach state 3. Because the transfers run straight through, the test never sees the moment where the rows in rv_class_a should bind to the running downloads. If rows only attach their listeners once a download completes, the test still passes. I'll hold the transfers open with the test base's Stall helper in a try-with-resources block. Inside it I'll click download, assert finishing, idle until both states are 1 (started), and lay out rv_class_a so the rows bind while the downloads are still in flight. Closing the stall then lets them run to state 3, and the existing success-toast and record checks follow unchanged.

Stall is AutoCloseable and probably throws IOException from close, so the method needs "throws IOException". I'm relying on 1 being the state for a running transfer. I'll assume Stall blocks transfers without failing them. Both of those probably need a look in the helper.